Picking a folder for the JPEG layer path from the settings menu doesn't work. When I open the folder chooser, go into a folder and use 選取目錄, the chooser only shows a message and returns nothing. That matters most for a new folder with no .layer file yet, since there is no file to pick. The chosen folder should come back and be saved as the layer path.

When no COPY/MOVE is pending, FileChooser's doSelectPath returns the current folder as the selection only for request codes 286 and 267. Any other code just shows a message. The chooser opened from JpegLayer's setting item probably uses 288; I still need to confirm that against JpegLayer's call. If it does, 選取目錄 returns nothing there. You can only get a path back by tapping a file, and an empty folder has none. I could instead make JpegLayer reuse 286 or 267. But other callers probably rely on those codes to tell their results apart, so adding 288 to the accepted codes in doSelectPath is the smaller and clearer change. I'll update the comment above it to match. The pending COPY/MOVE path stays as it is.

The test should create an empty "photos" directory and start JpegLayer. It then clicks the setting menu and its second item, and builds FileChooser from the intent that was started for a result. It taps "photos", clicks selectOK, and feeds the result back to JpegLayer. Finally it asserts that JPEG_LAYER_PATH now holds the folder's path, which shows that a folder with no .layer file is accepted.